The API client calls that wrap responses with the refresh-token error handler leave its result type for the compiler to work out. It probably cannot, since the handler only takes a reflective Type, so these chains fail to build or lose their response types. Every client should build with correct response types.

Each call here, such as getSubsPromoText and getSubscriptionInformation, passes addRefreshTokenErrorHandler into compose with only a Gson TypeToken's getType() result. That is a plain java.lang.reflect.Type, so it gives the compiler no type argument. The handler's type parameter therefore probably appears only in its return type. That leaves the compiler to infer it from the compose target, which it likely cannot do reliably inside a method chain. The result is probably a build error, or a transformer typed as Object that no longer matches the method's declared Observable type.

I could change the handler to take a typed token or a Class. That would touch BaseApiClient and every caller, and Class cannot express List types. An explicit witness, this.<SubscriptionPromoText> and this.<SubscriptionsList>, is local and keeps behaviour the same. For addRefreshTokenErrorHandlerArray, the witness is the element type, for example <Room> with a List<Room> token. The same edit has to reach every client that extends BaseApiClient. The real test is that the project compiles and each chain keeps its response type.